The manifest clipboard has no test for an item whose underlying managed object has been removed from the repository since it was added. We want to know that such an entry still appears when the clipboard is opened and listed in the console, shown under the name it had when it was added, instead of breaking the page or losing the row. This matters because objects are often deleted while a manifest is still being prepared, and users need to see what they put on the clipboard. The work is test-only unless the test shows a real gap.

The job test seeds a small repository: three articles (ALPHA, BETA, GAMMA) under /news and /news/sport, and a static manifest file that imports GAMMA and ALPHA. Existing tests open the clipboard through OpenManifestClipboardAction, follow the resulting request into the console list view, and render it with ConsoleListDriver. They check row counts and link labels such as ">Alpha</a>". None of them covers an item whose object no longer exists, so nothing checks that the list view can label a row without resolving a live object.

I don't want to reuse ALPHA, BETA or GAMMA for this. The seed is shared by every test, and those objects feed the manifest contents and the row and label assertions elsewhere. Removing one could make other tests depend on the order they run in. So I'll seed a fourth article, DELTA, named "Delta" under /news. I'll add it to the clipboard with addManagedObjectItem(DELTA, null, "import"), the same call pattern used for managed-object items, and then remove the object itself through ManagedObject.findByContentManagementId with a ManagedObjectVCMRef. That leaves the clipboard holding a reference to an object that is gone, which is exactly the case I want.

The test then runs the open action on a fresh console request. It builds the list view request with the service provider and logical path parameters, copies the "reqParams" attribute across from the page request the way the console would, and renders. The assertion should pin down one thing: the rendered HTML contains ">Delta</a>", so the row is present and labelled with the stored name rather than something derived from the missing object. Rendering must also not throw. I'm deliberately not asserting a total row count, because the count depends on what other items exist and isn't what this test is about.

Two things still need a look. First, whether the list view already takes the display name from the stored clipboard entry. If it resolves the managed object instead, this test will fail and the rendering code will need a fallback to the stored name. Second, whether any existing test lists or counts the contents of /news directly. Adding DELTA to the seed could shift those numbers, and I'll check and adjust them if so.